When the dossier request comes back with a reply missing IsSuccess or ReturnMessage, or one that can't be parsed, the loading dialog disappears and the user sees nothing. They should get the usual request-failed message so they know the save didn't go through.

In the response handler of PerfectDossierActivity, the reply is read as an object and the IsSuccess and ReturnMessage keys are pulled from it. When either key is absent, that lookup throws. The catch block only calls e.getStackTrace(), which neither prints nor shows anything. The comment above the check says the loading dialog is already gone by then, so the screen just goes quiet and the user has no idea the request failed. The handler already builds a request_faild string as mes, so reusing that resource through MessShow fits the existing pattern.

In the catch I'll switch to e.printStackTrace() so failures show up in logs, and call MessShow with request_faild. I'll also update the comment to say this now happens. Any exception in the try block will now show the message, not just a missing key. A test should feed a reply that lacks IsSuccess and check that the request-failed message appears.